The loaned-players table mapper no longer builds. The shared squad table models (header, player row, stat cell, footer and footer legend entry) and the common squad mapper helpers now use a different set of parameter names, and this mapper still passes the old ones. The loaned-players tab should build and render with the same header, row, stat-cell and footer structure as the other squad tables. It should also accept a missing position. What is shown to users must stay the same: the dash placeholders, the injury icon rule and the legend entries.

Right now the loan mapper builds its header with `position`, `rowOrder` and a stat list, and its stat cells with `textColorRes`, `type` and `tagId`. Each row gets a long set of flags: `playerNumber`, `isCaptain`, `isReplacement`, `isInjured`, `isInjuryActive`, `injuryRole`, `isReplacementCompact`, `injuryIconVisible`, `isSecondNameVisible`, `stats` and `countries`. The footer uses `itemId`, with entries that take `title` and `description`. It also calls `resolvePlayerNames` with `fullName`/`fallbackName`, and `formatDateOfBirth` with `showPersonalInfo`/`personalInfoHiddenLabel`. The line-up mapper already builds the same models with `positionName`, `tableItemOrderType`, `titleColor`, `payload`, `jerseyNumber`, `showIsLoaned`, `injured`, `items` and `nationalities`, and it calls `resolvePersonName`. So the shared models and helpers have moved on, and this file is the one left behind.

I could add aliases or secondary constructors on the models so the old names keep working. I'd rather not. That would leave two vocabularies for the same fields across every squad mapper, and the line-up, stats and tags mappers are already being brought onto the new names. The right fix is to move this mapper to the current names and to choose each value deliberately, not by a one-to-one rename.

Most fields translate directly. The stat cells keep the same colours, and the header/value colour split stays as it is. Each cell's stat type goes into `payload`. The trophies cell carries the player's tagId as `relatedId`. The injury icon becomes `injured = showPersonalInfo && loanPlayer.injured`, which is the same condition as before. `showSecondName` still follows whether the second name is non-empty. The row flags need real decisions. Loaned rows show no new-this-season, left-this-season or loaned badge; the whole table is already loans, so a loan badge would add nothing. They show no club name (empty, hidden), and they do show nationality. The footer entries move their description text to `name` and their "label:" text to `abbreviation`. The legend entry keeps its icon. The footer stays `BOTTOM` with a bottom-rounded background.

For edge cases, `createPositionHeader` now takes a nullable `PlayersPosition`, to match the line-up mapper. The common mapper says a null or unlisted position maps to an empty label, so a header is still produced, just with an empty title. The age still falls back to `DASH` when the formatted date is null or empty. Weight, height and trophies still use `zeroAsDash()` with a `DASH` fallback for null. `yearsInTeam` still uses plain `toString()`, so zero shows as "0". `mapCountries` now takes a loosely typed list and filters to `Country`, so passing `loanPlayer.nationalities` still works.

Other things need a look. Whatever calls `createPositionHeader` should probably now be passing a possibly-null position. Any tests or previews that build these models with the old names will need the same treatment. I should also confirm that `formatDateOfBirth` still takes the date-of-birth argument as `dateOfBirth`.

Tests should pin down a few things. The header stat payload order should be AGE, WEIGHT, HEIGHT, TIME_IN_TEAM_IN_YEARS, TROPHIES, with header colours on headers and value colours on cells. A zero weight, height or trophies value should show a dash, while a zero yearsInTeam shows "0". Only the trophies cell should carry `relatedId` equal to the player's tagId. `injured` should be true only when both `showPersonalInfo` and the player's injured flag are set. Row flags should come out as MIDDLE order with a MIDDLE background. The footer should keep its id, BOTTOM order, the three abbreviated entries ending in a colon, and the icon legend entry.